Two loading-overlay problems need fixing. First, when the loading image list is built on the frame-rebuilding path, entries are used without trimming. A setting like "a, b" looks up " b" and silently drops that frame, while onPageLoadingStart already trims. Both paths should treat "a, b" and "a,b" the same. Second, once the window has been dimmed and made untouchable for loading, a page-finish event can leave it dimmed, or dimmed and unresponsive to touch. This happens when the page is one that would normally be skipped, or when the overlay was never marked active. Finishing a load must always undo a dim that actually happened.

Today onPageLoadingFinish returns early whenever shouldSkipPage says so, before it clears anything. Past that check, it restores alpha to 1.0 only when LoadingState.isLoadingActive() is true and loadingVisible is set. After that it clears the active state and FLAG_NOT_TOUCHABLE unconditionally. dimWindow, though, sets FLAG_NOT_TOUCHABLE and lowers the alpha on its own, with no record that it ran. So two failures are possible. If the finish event is for a skipped page while loading is up, the early return leaves the window dimmed and untouchable. If the dim happened but the overlay was never marked active, for example because the popup failed to show, the flag gets cleared but the alpha stays low.

My fix is to have dimWindow record that it dimmed the window, and to treat "active or dimmed" as the condition for cleanup. The skip check should then only short-circuit when there is nothing to undo. I don't want to simply remove the skip check. Skipped pages that never showed loading should still leave the window alone, and the existing check expresses that. Clearing the new marker beside setLoadingActive(false) keeps the two in step. Alpha is still restored only when loadingVisible is true, and I leave that as it is. The dim opacity itself is unaffected.

The image fix is a trim on each split entry, matching onPageLoadingStart. An entry that is only spaces trims to empty. It probably resolves to a null drawable and gets skipped like any other missing frame, but the lookup code still needs a look. Tests should check three things. A dim followed by a finish on a page that shouldSkipPage rejects must end with alpha 1.0 and touches re-enabled. A dim with the overlay never marked active must also restore alpha. A skip-page finish with no prior dim must leave the window untouched. For the images, "a, b" and "a,b" should yield the same frames.